The VioBackend enum verifier still implements an interface with an unclear name, dze, while its sibling protobuf-lite classes are moving to descriptive names. It should implement and expose the EnumVerifier type, so the analytics code reads consistently and matches what VioBackend.internalGetVerifier() returns.

Today VioBackendVerifier implements dze, and its static INSTANCE is typed as dze. The VioBackend enum is switching dzc, dzd, dze and dzl to EnumLite, EnumLiteMap, EnumVerifier and Internal. Its internalGetVerifier() will return EnumVerifier and hand back VioBackendVerifier.INSTANCE. That means the verifier's declared type has to match, or the enum stops compiling. The IOSDepthStats verifiers are also moving from EnumRangeVerifier to EnumVerifier, so a single verifier type is used across the board.

The fix is to change the import, the implements clause and the INSTANCE field type to EnumVerifier. The private constructor and the singleton stay as they are, and the per-value check in the class body should keep its logic. I need to check that EnumVerifier declares the same method signature that dze did, so the existing override still binds to it. The same check applies to any other enum verifiers still on dze. A compile of the package plus a test should confirm this. The test should check that internalGetVerifier() accepts each defined value (UNKNOWN, RALPH, LEGACY_VIO and the rest) and rejects an undefined number.